In the trade detail list, a row whose latest price is zero still shows its quantity as a number. That is misleading when there is no valid price. Such rows should show "--" for the quantity, the same way rows with a zero quantity already do.

In TradeDetailAdapter's row binding, an earlier branch may set numView to the NOWNUM value. A later check then overwrites it: it parses NOWNUM through DecimalParser.toDouble, shows "--" if the result is exactly 0.0, and otherwise shows NOWNUM again. Because that final check only looks at quantity, a row with a nonzero quantity but a zero NEWPRICE still displays its quantity. I want a zero price to produce "--" as well.

The least disruptive fix is to widen that final condition so it also treats NEWPRICE parsing to 0.0 as blank. It already runs last and decides the displayed text, so I don't need to touch the earlier branch. I keep the same parsing helper so the two fields are handled alike. It's worth checking how DecimalParser.toDouble treats a missing or empty NEWPRICE, since that probably decides whether such rows show "--". A test should cover three rows: a zero price with a nonzero quantity shows "--", a zero quantity still shows "--", and both values nonzero show NOWNUM.